The table helpers build and read FlatBuffers through a local base class and builder whose methods have unclear single-letter names. They should work on the standard Google FlatBuffers runtime, so the code is readable and stays compatible with the official format. The buffer layouts they produce must not change.

Right now RecentCardTableBuilder extends FlatTable and calls builder methods named c, b, d and a. buildIntTable opens a one-field table, puts the int in slot 0 and closes it. buildIntVector starts a vector of 4-byte elements, pushes the values from the last index down to 0, and returns the vector end. These names say nothing about what they do. The fix is to extend com.google.flatbuffers.Table and use startTable, addInt, endTable, startVector and endVector, not to wrap the old calls. BufferTable changes with it and sets bb_pos and bb instead of offset and buffer.

One semantic point needs care. The library's addInt(0, value, 0) leaves out the field when value equals the default 0, unless forceDefaults is set. A reader still gets 0 back, but the bytes can differ if the old b(0, value) always wrote the field, so I need to check that. A null array still throws at value.length. A test should round-trip both helpers: an int table, including the value 0, and a vector, where reading index 0 must return value[0].